In the exhibition fragment, the response handler that fills the four activation-code count labels names its local variable after its type, `activationTypeCode`. That makes the code harder to read. It should be renamed to say what the object holds, the summary totals, and behaviour must stay exactly the same.

When `base.getCode()` equals "0", the handler casts `base.getData()` to `ActivationTypeCode` and puts it in a local called `activationTypeCode`. That name repeats the type and says nothing about the object's role. The object is only read for four counts, `getNotUsedTotal`, `getNotActivationTotal`, `getActivationTotal` and `getBeOverdueTotal`. Those fill `notUsedTotal`, `notActivationTotal`, `activationTotal` and `beOverdueTotal`, each with a Chinese prefix. I am renaming the local to `totals` so the four `setText` calls read as "show these totals".

I considered renaming the class or the getters, but that would touch other code. This local is used only inside this block, so renaming it here changes nothing outside it. The cast, the label prefixes, the getter calls and the else branch all stay the same. I only need to check that `totals` does not shadow a field or another variable in the enclosing scope. Because behaviour is unchanged, no new test is needed. If a test exists, it should still check that each label shows its prefix followed by the matching count when the code is "0".